Reloading the language setting from the network relies on fetch-policy helpers from our own apollo.cache package, which use an oddly named AvatarState enum. The query should use Apollo's standard normalized-cache fetch policy, still forcing a network-only fetch, so we can drop the custom wrapper.

Right now reloadLanguage builds a GetLocaleQuery on apolloClient and calls fetchPolicy(AvatarState.NetworkOnly), with both names imported from apollo.cache. The name AvatarState is unclear for a fetch policy, and this wrapper probably duplicates what Apollo Kotlin already provides in com.apollographql.apollo3.cache.normalized. I'm switching to that package's fetchPolicy extension and its FetchPolicy.NetworkOnly. The behaviour should stay the same, because the query still bypasses the cache and goes straight to the network. Result handling through executeAndMapErrors and the data mapping remains untouched.

I need to check that the apollo.builder ApiClient returns a type the Apollo fetchPolicy extension can accept. Other callers of AvatarState also need migrating before the custom helpers can be removed, and I'll search for them. A test should pin down that reloadLanguage always hits the network even when the cache is populated, and that errors still map through executeAndMapErrors.